The edit pet profile screen's breed dropdown opener still depends on the old pet profile settings binding. The fragment now exposes a different view binding. The runnable that opens the breed suggestions list must work with the fragment's current binding, so that the list still opens after focus changes.

Right now ShowBreedDropDownRunnable asks EditPetProfileFragment for its binding and types it as FragmentPetProfileSettingBinding. Then it calls showDropDown on breedAutoComplete. The fragment's getBinding now hands back an EditPetProfileBinding, so the runnable's import and local type have to follow. I keep the same flow: take the fragment, fetch the binding, open the dropdown. The fragment also reads its binding through a delegated property, and I touch EditPetProfileFragment.delegatedProperties before calling getBinding, which is probably what the binding accessor expects. The local itself goes unused.

The catch is unchanged. The runnable is queued, so the binding still has to exist when it runs. The existing comment says so, and I keep it. The focus listener that queues this runnable now takes a BreedsStateObserver instead of a plain Object. Its other call sites probably need a look. A test should check that focusing the breed field opens the suggestions list from the new binding's breedAutoComplete.